LoadRecordTask uses vague client method names, getFlaggedOrderConfirm and getOrderConfirm, which say nothing about what each request does. The calls should use names that say which endpoint each branch hits, checkout versus sell-order detail, so readers can follow the order flow without digging into the API client.

Today LoadRecordTask chooses between two client calls based on flag. When it is true it calls getFlaggedOrderConfirm(orderId, 0), and otherwise getOrderConfirm(orderId). Either way it stores an OrderConfirm, which stays null if an ApiException is thrown, and the listener receives that value. The names hide the real requests. The flagged call is really the checkout of an order, with a fixed goods id of 0 next to the order id, and the plain call fetches a sell-order detail. I am renaming these on the client to checkoutOrder and getSellOrderDetail, in the same way FetchDetailTask now uses getOrderBalancePay and payOrderBalance. I am leaving the flag branching, the arguments and the null-on-failure behaviour exactly as they are.

The comment above the branch needs rewording to explain what the 0 is. Apart from that, every other caller of the old client methods probably has to be updated, and that needs a look. A test should check that with flag true the task calls checkoutOrder(orderId, 0), that with flag false it calls getSellOrderDetail(orderId), and that an exception still passes null to the listener.